The seller's My size and closet QR code pages are not yet covered by the tests that drive the app's own graph against the backend stand-in as a signed-in seed user. They should be. The QR code page also cannot scan another closet's code: its scan button is always hidden. What is wanted is two things. A size picked for a category on My size must be saved to the user's sizes and shown when My size is opened again. The QR page must share the user's code picture, and scanning that code must open the closet it links to.

Today MyQrCodeFragment always sets qrScanner to hidden, because the app has no scanner page. So the QR journey stops at showing and sharing the picture. My plan is to show the scan button only when the feature manager's qrCodeHostnameAllowList has host names, and to have it launch a scanner page. That page reads camera frames through a zxing-based analyzer and opens an allowed link as a deep link in its own place. Reading the DbApi side, getCategoriesFor just returns every category of the department. My size should list only the categories that the my-size settings name, so it needs to filter on the keys that init resolves.

The tests are jobs 36 and 37 in ListingJobsTest, and the header comment should name both pages. For My size, I sign in as ava_closet and wait until DbApi.getCategoriesFor for the women department is non-empty. That tells me the catalog is stored and init has resolved the categories. Next I open MySizeContainerFragment in a PMContainerActivity and wait for the first MySizeItemFragment that has a view. I click the row tagged with DbApi.DRESSES_ID, pick the "M" chip in the picker's grid, and press the toolbar's next button. Then I wait until the session's getSizesForCategory returns exactly ["M"]. Last, I reopen My size and wait for that row's details text to contain "M". This checks both the saved state and what the user sees again, not just one of them.

The QR test's main difficulty is that Robolectric has no camera. So I don't drive the camera path. I take the picture URL from the share chooser's wrapped intent, read it with ImageIO, and build a one-byte-per-pixel brightness frame from the low byte of each pixel. That is enough for a black-and-white code. I feed the frame to the analyzer's decode with rowStride equal to the width, then pass the text to the scanner's onCodeScanned, so that entry point has to be reachable from the test. This exercises real decoding of the real shared picture, which beats hard-coding a link. The assertion is that a fragment whose USER_ID argument is cora_vintage turns up in the activity.

There are some ordering traps. The scan button depends on feature settings that the state sync fetches. That sync probably runs only on app start, so I fire the APP_STARTED notification and wait for the allow list to have host names before opening the page. Otherwise the button stays hidden and the click does nothing. The share click may not start the chooser on the first frame, so I retry it inside await. The chooser extra is read with the typed getParcelableExtra, which probably needs a recent SDK level in the test config; that still needs a look.

Another trap comes from the scanner replacing itself with the answering page. After that, the original page sits on the back stack, outside the added fragments. PMActivity's lookup by identifier then returns null and the deep link result has nowhere to go. I'll keep a registry of pages by identifier, held weakly so it doesn't retain them, and fill it as pages are created. The lookup falls back to it only for pages of this same activity. Where pages call registerPage still needs checking.

Because getCategoriesFor now depends on resolved keys, every path that rewrites the catalog has to end with DbApi.init. The startup path already does. The reset path deletes and reinserts without it, so I'll add the call there and update CatalogUpdater's header to match. The tests should then pin down the saved and redisplayed size, and the scanned code opening the right closet.